When the main screen is destroyed while the update check started at launch is still running, that check keeps going. It keeps working against an activity that is gone, and any update-download progress notification can stay stuck in the tray. Closing the main screen should stop the pending update work and clear its progress notification.

Today `launchPendingIntent` starts the update check with `UpdateDownloader.fetchUpdateInfo()` and chains a `flatMap`. It probably goes on through the download and observes on `AndroidSchedulers`. The returned subscription is thrown away, so `onDestroy` has nothing to cancel. The chain outlives the activity. It can keep a reference to it and leave a progress notification from `PushNotificationManager` showing. The fix is to keep the `Subscription` in a field. In `onDestroy`, if it exists and is not yet unsubscribed, I unsubscribe and call `PushNotificationManager.getInstance().cancelUpdateProgress(this)`. I still need to check that `cancelUpdateProgress` takes a context.

I only cancel the notification when the subscription was still active. If the check has already finished or never ran, I leave any final notification alone. The null check covers the case where the activity is destroyed before `launchPendingIntent` runs. The rest of `onDestroy`, such as the `GroupManager` saves, stays unchanged. A test should destroy the activity in the middle of a download and check that the subscription is unsubscribed and the progress notification is gone. It should also check that destroying after the check has completed does not touch notifications.